Three of the AI effect screens are registered under numbered placeholder destination types (effects 2, 4 and 5), so nothing in the navigation setup says which tool each one is. That makes it easy to wire a home tile to the wrong screen and hard to check that, for example, the one-tap cutout tile really lands on background removal. Give these three destinations names that say what they do (face restoration, background removal, super resolution), without changing routes, metadata or on-screen behaviour.

Right now the graph builder registers each numbered AI effect with `builder.entry(resolver.resolve(AigcEffectN.class), RouteMetadata.AIGC_EFFECT_N, new TypedFunction(id), lambda)`. The lambda is a `ComposableLambda` wrapping `AigcEffectContent(aigcBack, N)`. Only the destination type is ambiguous. I know what effects 2, 4 and 5 are, so I give them meaningful names: `FaceRestorationEffect`, `RemoveBackgroundEffect` and `SuperResolutionEffect`. I leave `DeOldifyEffect`, `AigcEffect3` and `AigcEffect6` as they are for now.

I am only renaming the type passed to `resolver.resolve`. The `RouteMetadata.AIGC_EFFECT_*` keys stay the same, and so do the `TypedFunction` ids (23, 18, 19), the composable keys and the content index passed to `AigcEffectContent`. That keeps serialized routes and the content selection exactly as before. I could register the new types next to the old ones, but two types would then resolve to the same screen and the stack could hold either. A straight rename is cleaner. Every other reference to the old types has to move with it. `StackContent` returns the effect-4 object for case 12, so that becomes `RemoveBackgroundEffect.INSTANCE`. Other usages probably exist elsewhere and still need a look, or the build will catch them.

A Robolectric test should pin down the tile-to-route mapping. Tapping "一键抠图" should leave either `RemoveBackgroundEffect` or `PaywallRoute` on top of the nav stack, and if it isn't the paywall, the photo picker ("选择更多") should be visible. As a control, with a paid `AppUserState`, tapping "魔术消除" should end on `AigcEffect6` with the picker shown.